Several cipher `init` calls still pass bare integers, 1 or 2, as the mode. Readers can only tell encrypt from decrypt through trailing comments, and those comments can drift out of step with the code. The mode should be plain from the call itself, in the A006 verify and in the same pattern wherever else it appears.

In `A006PublicKey.verify` I create a `BCRSANopaddingCipher` and call `rsa.init(2, publicKey)`. The "decrypt mode" comment and the block comment above the call carry the meaning that the literal 2 doesn't express. Decrypting with no padding applies the public exponent and recovers the raw encoded block, which the rest of `verify` then checks. The value 2 is what `javax.crypto.Cipher.DECRYPT_MODE` stands for, so I'll import `javax.crypto.Cipher` and pass that constant. Behaviour stays the same. I could define a local constant instead, but that would add a second source of truth next to a standard one that readers already know. Once the name says "decrypt", I'll trim the "Mode 2 is decrypt" wording from the comment and keep only the explanation of why decryption recovers the block.

The same literals turn up elsewhere and need the same treatment. In the E001 and E002 key classes there are RSA PKCS#1 and block-cipher inits with 1 and 2. `BcsSignature` has sign and verify paths. Each of those files needs the import. Since the values are identical, the existing signature and encryption round-trip tests should pass unchanged, and that is the thing to check.